The "no data at all" signal on list UI state goes by a different name in each screen: `isSales` in the tutor-invite list, and other unrelated-sounding names elsewhere. Callers can't tell these are the same thing. One consistent, clearly named flag is wanted across all list view models.

In `InviteTutorModel`, the tutor query builds a `ListDataUiState` and sets `isSales` to true when `total` is missing or not above zero. That name says nothing about emptiness. Other view models pass the same meaning under `noEdit`, `isEmptyList`, `showEmpty`, `isEmptyData`, or even `isRefresh`, where `isBusy` carries the first-page meaning. So `ListDataUiState` probably grew a pile of synonyms. I'll settle on one name, `isFirstEmpty`, and rename it at every call site. That beats keeping aliases, which would let the drift continue. The state class, and any observers reading the old names, still need a look.

Only the name changes here. `hasMore` stays `(total ?: 0) > (page+1)*20`, and the flag stays `(total ?: 0) <= 0`, so the comment needs updating. A test should check that total 45 gives hasMore true on page 1 and false on page 2. It should also check that a null or zero total sets `isFirstEmpty`.